The vintage price loader still imports its converter and DAO provider from the old `app.converters` and `app.database` packages and asks for `DaoProvider.getDao()`. Other callers now use `converters`/`database` and `getDaoSession()`. It should match them, so the project builds with one set of locations and one accessor.

Right now `LoadVintagePricesRunnable` saves the backend vintage through `VintageHelper.saveVintage` and swallows any exception from that. It then calls `VintageConverter.convert(backend, DaoProvider.getDao())` using classes under `app.converters` and `app.database`. Other callers (`BannerCards`, `TalleLiaCallback`) are moving to `converters.VintageConverter` and `database.DaoProvider` and passing `DaoProvider.getDaoSession()`. This file would then point at packages and an accessor that other callers no longer use. So I update both imports and switch the argument to `getDaoSession()`.

I'm not adding a local shim or keeping the old `getDao()` name alive. Every other caller of `convert` uses the session, and a second accessor would just drift. The rest of the run body stays as it is. That includes the null check on the converted vintage: with no vintage, nothing is posted and the group keeps its visibility. I still need to check that no other file imports the old `app.converters` or `app.database` paths. A test should confirm that a valid backend still yields a posted price list, and a null conversion posts nothing.